The photo screen tests are flaky about toasts. They check for the "Photo taken" and "The photo failed" toasts only after a fixed wait or after some other condition has settled, and they read only the latest toast. A toast that comes late, or that is followed by another toast, makes them fail. The tests should wait for the expected toast text and not depend on timing or on toast order.

Today `Phone.newToasts()` compares the count of shown toasts with `toastsSeen` and, if there are more, adds only `ShadowToast.getTextOfLatestToast()`. When several toasts appear between reads, every one but the last is lost. The failure test clicks, settles a fixed 1000 ms and then compares the whole list to "[The photo failed]". The success test reads toasts only after waiting for "Photos: 5", and it also expects exactly one toast. Both break when timing or ordering shifts.

I'll change `newToasts()` to return every toast since `toastsSeen`, oldest first, reading each toast's text through its shadow. I'll also add a helper that keeps settling until the wanted text is among the toasts gathered so far. The helper has to keep the ones it has already drained, because each read advances `toastsSeen`. The tests then wait on the toast itself with a 5000 ms bound, and the success test checks for the toast before "Photos: 5". Other callers of `newToasts()` probably expect a single element, so they still need a look.